When a user switches between light and dark theme, or turns "follow system theme" on or off, in the app's settings, the running screen keeps the old theme. The new look only appears after the app is restarted. The theme choice should take effect as soon as it is saved in settings, with no restart needed.

Right now MainComponentBuilder binds the settings channel "STATIC_PREFIX_ROOT_BUILDER_settings" to the component through MainCallbackReference with index 9. That callback probably updates component state, but nothing reapplies the theme. The theme is applied when the activity is created, in onCreate, so any change made at runtime sits unused until the next launch. Restyling every view in place would mean touching each widget and the map view. Recreating the activity is far simpler and reuses the existing onCreate theme path. So I add a second observer on the same settings channel, next to the existing binding. It calls recreate() only when darkTheme or systemTheme differ between the new value and the old one.

The comparison matters. If any settings update triggered recreate(), unrelated toggles would restart the screen, and a recreate that re-emits settings could loop. I still need to check how observeChannel behaves on its first emission, namely what `old` is and whether the callback fires with equal values, and confirm it cannot recreate on startup. I also need to confirm that onCreate actually reads these two fields when choosing the theme. A test should check that recreate() happens on a change to darkTheme or systemTheme, and does not happen for other settings changes or for an unchanged re-emission.